The friend web API class is named FriendApi2, a numbered name that says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so callers, such as the retry actions and list models, clearly point at the friend web API.

AddFriendRetryAction stores a context, a FriendRequestAdd and a listener, and its call() forwards them to FriendApi2.retryAddFriend. The class Javadoc names FriendApi2 as well. The request is kept by reference, so any edits made to it after creation are seen when the retry runs. The rename does not change that, and I am not touching it. The only problem is the name. FriendApi2 gives no hint of its role, so I am renaming the class to FriendWebApi rather than adding a wrapper or an alias that would keep both names around.

Every reference has to move together. That means the sibling retry actions (block, unblock, remove, reject, status, recommend, get, info, list, remark), the RecommendFriendListModel import, and the Javadoc comments, so that none of them points at a class that no longer exists. Nothing else changes: no arguments and no behavior. The check is that the project compiles and that a search for the old name finds nothing left.